The calendar screen's binding class, and several sibling binding classes, do not build against the androidx data binding library. They override and call methods with short, unclear names such as f, i, k, o, r, d and n. They refer to types such as androidx.databinding.f_2, i_2 and ViewDataBinding.d_2, and they import adapters.TextBindingAdapter and viewmodel.ConnectionState, none of which match the library or the project's packages. The bindings should compile and behave as proper data binding classes using the library's public API, keeping their current dirty-flag behaviour, so the calendar screen renders and rebinds correctly.

The calendar binding wires two included layouts, loading_layout and layout_disconnect, into slots 4 and 5. It maps 24 views and tracks six dirty bits plus the 0x40 "everything" bit. Its lifecycle methods are named f, i, k and o, and it calls r, d and n. It attaches the included bindings by assigning `layoutDisconnect.k = this`. It observes `androidx.databinding.i_2`, and it sets the three date labels through `adapters.TextBindingAdapter`. I can't tie any of these names to the ViewDataBinding API the class extends. The overrides do not override anything and the calls do not resolve, so none of this compiles.

The cause is that the class speaks an API with unclear names instead of the library's. I read each method by what its body does. f snapshots the flags and pushes values, so it is executeBindings. i checks the flags and the children, so it is hasPendingBindings. k resets the flags to 0x40 and asks for a rebind, so it is invalidateAll. o dispatches by local field id, so it is onFieldChange. r is requestRebind, d is notifyPropertyChanged, and n is the static mapBindings. The include table type is IncludedLayouts with setIncludes. The component type is DataBindingComponent. The observed booleans are ObservableBoolean, and the label adapter is TextViewBindingAdapter. ConnectionState lives under the app package, alongside the other binding classes under app.databinding.

I'll rename rather than add a shim layer that maps the short names onto the real ones. A shim would keep two vocabularies alive, and the real base class's abstract methods would still need implementing. The assignment into the child's `k` field is the one spot where a plain rename isn't enough. That field is the parent link of a contained binding, and the library already has setContainedBinding for it, which also keeps the child's rebinds routed through this parent. ViewDataBinding also declares setVariable as abstract, so the class needs an implementation. Mirroring the sibling bindings, I return false. Whether the state and calender setters should also be reachable through it by their ids still needs a look.

The edge cases are about keeping behaviour identical. invalidateAll must still replace the flags with 0x40 rather than OR them in, and it must still cascade to both included bindings before requesting a rebind. The field-change handlers must still ignore any fieldId other than 0 and leave the flags alone. The property ids passed to notifyPropertyChanged, 12 for state and 1 for calender, are numeric and must stay as they are. executeBindings must still call executePendingBindings on both children after its own work. The class comments still use the old short names and probably deserve a pass.

The same renaming has to happen in the other bindings that use these names. That covers the two select-date bottom sheet bindings, the custom calendar day binding and the event day binding, which also get setVariable. Two of them also gain static inflate helpers and refer to their root view fields by new names, which their base classes need to agree with. Whatever else calls f, k or n on these bindings still needs checking.

A test should build this binding over an inflated calendar layout with both includes present. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setting a calender updates the Gregorian, Hijri and Jalali labels, and that onFieldChange returns false for a non-zero fieldId. It should also verify that invalidating the parent marks both included bindings pending.